The rich publish sheet dialog no longer builds now that the cover selection layouts expose their cover type as a property instead of getType/setType methods. The dialog should compile against the new form and behave as before. Publishing still refuses with "请上传封面" when the number of cover images differs from the chosen type. Covers taken from the content still select type 1, and covers from the publish params still follow the list size.

The dialog reads and writes the cover type in three places. The publish click listener compares selectImgLayout.getImgUrl().size with selectBtnLayout.getType(). The branches that fill covers from the content's images call selectBtnLayout.setType(1) and then selectImg(1). showCoverFromParams sets the type on both selectImgLayout and selectBtnLayout to coverList.size. The layouts now declare type as a property, probably a Kotlin var. Kotlin code cannot call a Kotlin property through getType() or setType(), so every call site here breaks. The same accessor-to-property move happens elsewhere, for example Contract.View now has val type and val selected.

The fix is to use property syntax at each site: read selectBtnLayout.type in the publish check, and assign .type in the cover setup paths. I will not add wrapper getType/setType functions to the layouts, since that just keeps two ways to reach one value. The order of calls stays the same: in the content branches, setTypeLayout, then setImgUrl or setImgUrlNotFull, then the type, then selectImg. This matters if the layouts' type setter has side effects. I still need to check whether that setter does more than store the value, and whether other Kotlin callers of these layouts use the old method names. A test should pin down three things. Publishing with fewer images than the selected type shows the toast. Publish params with one cover select button 1, and params with several covers select button 2.